When the app's scanning-mode setting is 270 degrees, the head scanner is configured for 180-degree scanning. Choosing 270 should make the scanner scan 270 degrees, matching what the user picked. Today the scan covers less of the head than the user expects.

In setScanningMode, SettingService.ScanningMode.DEGREE270 is mapped to HeadScannerSettings.ScanningMode.SCANNING_180. DEGREE270EXT is already mapped correctly to SCANNING_270_EXT. The DEGREE270 case is a plain mapping mistake, so I only change its target to SCANNING_270. The comment says any other value leaves the scanner setting as it was. I keep that behaviour; adding a fallback here is not what this task asks for.

The scanner test that checks headScannerSettings.getScanningMode() after capture currently expects SCANNING_180. It has to expect SCANNING_270, and that assertion pins the fix down. The display code checks for completion at targetProgress exactly 4.0 for DEGREE270, or 8.0 for any mode. I probably need to confirm that the scanner in SCANNING_270 mode actually reports 4.0 at completion. I also want to review the "capture about to stop" message for the back camera, since it sits beside that check.